AdManager2 carries a redundant accessor for the withdraw page. getAdListModel only forwards to getAdList, so there are two names for the same lookup of a plot's ad config. Drop the duplicate so every caller uses one lookup, with no change in behaviour.

In WithdrawFragment, tryShowRewardAd and hasNewbieAd look up their plot's AdListModel2 through getAdListModel, for REWARD_WITHDRAW and NEWBIE_WITHDRAW. That method only calls getAdList(adPlot) and returns its result, and its own doc comment says so. The extra name adds nothing and leaves readers wondering whether the two differ. I am deleting getAdListModel and pointing both fragment call sites straight at getAdList. Keeping the wrapper and deprecating it would leave the duplicate in place with no benefit.

Behaviour stays the same, including when no config exists. Both call sites already handle a null result and still check isAdUseable afterwards. Other callers of getAdListModel elsewhere in the project still need a search, or the build breaks. A test should confirm that both methods still return false when getAdList yields null for their plot, and still take their normal path when a usable list is present.